The wristband message settings screen keeps reacting to device-function updates after it has been closed. Once the user leaves the screen, a later update about what the band supports, such as Telegram push support, still reaches the old screen and changes its views. A closed screen should stop following these updates entirely. This matters because stale screens hanging on to a shared helper waste work, can hold on to the activity, and may act on views that no longer exist.

The activity gets told about device capabilities through DevFunctionAndInfoHelper. Its callback sets rlTelegram to VISIBLE or GONE depending on isSupportTelegramtPush(), and it saves that flag through SharedPrefereceTelegramtPush.saveIsSupport. The helper is a singleton, so the activity probably registers itself as a callback somewhere and never unregisters. After the activity is destroyed, the singleton still holds it, and a setDeviceFunction call still runs the callback against the dead screen's views. The fix is to override onDestroy, call super, and then call unRegisterDeviceFunctionCallback(this) on the helper. onDestroy pairs with however the registration was done. Unregistering in onPause or onStop would drop updates while the screen is only hidden and then returns. I still need to confirm where the registration happens and that unregistering an object that was never registered is harmless.

The test builds the activity with Robolectric and calls setup(). It keeps a reference to rlTelegram and forces it to GONE. It then runs pause, stop and destroy, and pushes a DevFunctionInfoBean that reports Telegram support. The view must still be GONE afterwards. Forcing GONE first matters: if the callback still ran, it would turn the view VISIBLE, so a GONE result shows that no callback fired. Robolectric's view reference stays usable after destroy, which makes this check possible. The test needs new imports for View, ActivityController, assertEquals, the bean and the helper.